The base view controller no longer lines up with the rest of the app. The payment screens, their payment-info models, the Pay Now main screen and the two activities it launches (image cropping after a scan, and barcode scanning) now go by different names and packages. This controller still points at the old ones. It should open the same screens as before, from the same triggers and with the same arguments: road tax, vehicle tax, donation, labour ticket, card and loan payments, the Pay Now screen after activation, and the scan and image-edit activities. Until it does, these flows break.

This controller is a central router. When a scan finishes and needs an edit step, it starts an image-edit activity with the page as an extra. openScanActivity starts a scan activity through MainActivity with request code 252. A configured payment type is dispatched on its Tags string: "road-tax" and "vehicle-tax", "donation", "labor-ticket", "e-voucher-issue" and others. After Pay Now activation, the success screen's continue button opens the Iris payment screen. The card/loan path builds either a loan payment info or an assigned-product payment info and then casts it back to pick the builder screen. Every one of these targets still uses a name that the surrounding code has moved away from.

The sibling classes show the new shapes. VehicleTax and VehicleTaxPaymentBuilder both extend VehicleTaxBuilder. VehicleTaxPaymentBuilder takes an Init plus a Context. LoanPaymentBuilder takes a LoanPaymentModel, and LoanDetailsCallback now holds a LoanPaymentBuilder. AssignedPaymentView takes a CardLoanPayment. PayNowSuccessViewController already pushes PayNowMainViewController. So the road/vehicle tax branch builds an Init and declares its controller as VehicleTaxBuilder. That common base lets one variable hold either the road-tax builder or the vehicle tax screen (still given 57), just as the old PaymentViewController-typed variable did. Donation moves to DonationForm and labour ticket to SocialSecurityPayment with LaborTicketFragment. The remaining targets map over the same way: the activation continue action goes to PayNowMainViewController, the edit step to app.BorderDetectionActivity, and scanning to barcode.ScanActivity.

I could keep the old names alive as thin subclasses or forwarding types, so that this file would not need touching. That only postpones the work, though. It also leaves two names for every screen, and the casts in the card/loan switch would then have to match whichever name was actually built. The class hierarchy has already been reshaped around VehicleTaxBuilder and PaymentBuilderViewController, so pointing the references straight at the real classes is simpler and keeps one vocabulary.

The card/loan path needs the most care. The type branch builds a LoanPaymentModel for SIGLO and a CardLoanPayment for ASSIGNED_PRODUCT_PAYMENT. The fallback path, with no type but a selected loan product, also has to build a LoanPaymentModel. The later switch on cardLoansToPay casts to those exact classes. If one construction site is renamed and another missed, the cast fails at runtime rather than at compile time. So every construction site and both casts must move together, and I'll update the comment that spells out this pairing to use the new names. The default branch copies type and kind from the enum value, and I'll leave it alone. The SIGLO path still hands the builder to LoanDetailsCallback when a product is selected, which now accepts the renamed type. The Javadoc on the P2P registration chain should also name the new Pay Now screen.

The extras and numbers stay as they are: "page" on the edit intent, 252 for the scan result, 75 for the Pay Now screen, and 27 for donation, labour ticket, loan and assigned-product screens. I still need to check that the result handler for 252 and the activity manifest entries point at the moved activities, but that is outside this file.

For testing, the first check is that the project compiles with these references. Beyond that, a test should drive each Tags value and confirm the navigator receives the expected controller type: VehicleTaxPaymentBuilder for road tax and VehicleTax for vehicle tax. It should exercise both SIGLO and ASSIGNED_PRODUCT_PAYMENT, with and without a selected credit product, to prove the casts hold. It should also confirm that the scan and edit intents target the relocated activity classes.